The card editor screens create drawables, check and request permissions, and build dialogs through short helpers named f0.a, e0.a and i.h_2, whose meaning is unclear to anyone reading the code. The landscape card screen is one of them. Maintainers cannot tell from a call like f0.a.c or builder.b what it does. That makes the sticker icons, the save-permission flow and the layout dialog hard to review or change. The wanted outcome is that these screens use the standard AndroidX calls for these jobs, with unchanged behaviour, so the code reads plainly.

In the landscape card activity, every drawable lookup goes through f0.a.c(this, id). That covers the four sticker control icons (scale, flip, close and rotate, numbered 3, 1, 0 and 2) and getIconDrawable for the icon picker. Permission checks go through f0.a.a(this, permission), both in the request-code 101 handler that opens the image chooser and in the save path. The save path also requests permissions with e0.a.d(this, storagePermissions, 44). showLayoutDialog builds its dialog with an i.h_2.a builder, then calls b(view) and a(). The names carry no meaning. The call shapes fit getDrawable, checkSelfPermission, requestPermissions and AlertDialog.Builder with setView and create, and the results are compared against PackageManager.PERMISSION_GRANTED.

The cause is plain readability. Nothing here is broken at runtime as far as I know. But a reader has to guess what each helper does, and a future change to dialogs or permissions would have to go through types whose contract nobody can read. I want ContextCompat.getDrawable, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and androidx.appcompat.app.AlertDialog, with their imports next to the existing DrawableCompat import.

I could wrap the unclear helpers behind well-named methods of my own, but that keeps the opaque dependency and adds a layer. I could also call the framework methods directly: Context.getDrawable, Activity.requestPermissions and android.app.AlertDialog. The compat versions, though, behave the same across API levels without version checks at each call. Another editor file currently imports android.app.AlertDialog, and I am moving it to the appcompat AlertDialog too, so all these screens share one dialog type. The appcompat dialog needs an AppCompat-derived theme. BaseActivity and the fragment hosts probably provide one, but that still needs a look before I rely on it.

Behaviour must not drift. In the save path the guard stays Build.VERSION.SDK_INT < 29 and the permission stays WRITE_EXTERNAL_STORAGE. The request code stays 44, and the save is still not retried after a grant; the user taps save again, as the existing comment says. In the 101 handler, the check is still on READ_EXTERNAL_STORAGE against PERMISSION_GRANTED before the chooser intent is built. The layout dialog keeps its custom view, is shown right away, and keeps the btnDialog listener. The sticker icons keep their numbers and icon events. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. Whether the old helper did the same needs a look, but the resource ids here are fixed ones.

The same substitution is needed elsewhere: the portrait card activity, CardEditorFragment7 and EditCardFragment3. In the fragments the h_2 dialog fields become AlertDialog, f(view) becomes setView, and e(-1, …) becomes setButton with the positive button id. The fragments still extend y0.m_2 and use o0() for the context, which I leave alone here. I also need to search the project for any remaining f0.a, e0.a or i.h_2 callers, so nothing is left half-migrated, and to check that the appcompat and core dependencies are declared.

For testing, the project must compile with no remaining references to the old helpers. On a device I would check four things. First, the four sticker controls and the picked icons render, and the controls still scale, flip, delete and rotate. Second, showLayoutDialog shows its layout and closes from btnDialog. Third, below API 29, saving without the write permission triggers a request with code 44 and saves nothing until the user taps again. Fourth, granting under code 101 opens the image chooser.